The search view setup in PartnerListActivity, and in similar screens, casts findViewById results to View even though the call already returns a View. Lint flags these redundant casts as warnings. The casts should go so the code reads more cleanly and the warnings disappear, with no change in behavior.

In the search view setup, searchPlate, mSearchButton and searchCloseButton are each assigned from searchView.findViewById(...) wrapped in an explicit (View) cast. The fields are Views and findViewById already yields a View, so the cast adds nothing except a lint warning and noise. The ImageView cast on the close button lookup is a real downcast, and I keep it because setImageResource needs an ImageView. Dropping the View casts leaves the generated bytecode and runtime behavior as they are. The null check on searchPlate and the background color setup stay exactly as they are.

The same pattern appears in AssignContactScreen and ContactListActivity, so I clean those up in the same pass. While there I also remove other small redundancies: two unneeded temporary result variables, a pointless cast to Contacts, and a final alias of convertView in EditContactListAdapter. No new test is needed beyond confirming that the project compiles and the search UI still looks and behaves the same.